The survey list screen and the respondent detail fragment check the platform version against a bare number, 21, before they set the status bar color or a view's elevation. Anyone reading these checks has to recall which Android release 21 stands for. Lint tooling also reads raw numbers less clearly than named version codes. I want every one of these guards to state the release it means, so the intent is plain at a glance and the checks match the usual Android convention. Runtime behavior on every device must stay exactly as it is now.

In SmpSurveyList the status bar is colored in several places behind a check that `Build.VERSION.SDK_INT >= 21`. One is in setup, where the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and primaryDark. Two are the color animations that move the status bar between primaryDark and statusGrey, and each of those checks twice: once before it builds the ValueAnimator, and again inside onAnimationUpdate before it calls getWindow().setStatusBarColor. DetailRespondentFragment uses the same raw 21 inside two update listeners that set the elevation on the delete and upload views. Nothing here is broken. The problem is readability: 21 is a magic number that stands for Lollipop, and the APIs it guards, setStatusBarColor and setElevation, arrived at that level.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP everywhere a bare 21 appears. That constant is 21, so the `>=` comparisons give the same results on every device. I am keeping the comparison operator and the surrounding code as they are. I considered pulling the check into a shared helper. I'm not doing that, because a direct VERSION_CODES comparison is the form lint's API-level flow analysis recognizes most reliably, and a wrapper could hide the guard from that analysis.

The inner checks inside the animation listeners are redundant, since the outer block has already checked the version. I am leaving them alone and only swapping the constant. Removing them would be a separate cleanup with its own small risk, and it does not belong in a pure readability change. I will convert every occurrence in both files so no raw 21 checks are left behind. It is probably worth searching the rest of the project for other `SDK_INT >= 21` or similar numeric checks that should get the same treatment.

No new behavior needs testing. The thing to pin down is that nothing changes. A lint run should show no new NewApi warnings. A quick manual check on a Lollipop-or-later device should confirm that the status bar still animates between primaryDark and statusGrey and that the delete and upload elevation still animates.